The app-chooser dialog code is very hard to follow because most of its methods carry single-letter names like a(), b() and c(). Several overloads share the name a and do unrelated things: building the content view, reading the remembered package, saving it, and toggling the buttons. The adapter, AppInfo and the resource helper have the same problem, so every call site has to be traced to find out what it does. Give these methods names that say what they do, without changing behaviour. The existing dialog test reads the remembered choice by reflection, so whatever name the dialog uses for that lookup has to match the test.

In AppChooserDialog, one name, a, covers four different jobs. There is a no-arg a() that reads the package saved in prefs under the current key, a(String) that writes it, a(boolean) that enables or disables onceButton and the other button, and a private a(Context) that sets the window background, dimAmount and layout params and returns the content view. Alongside these sit b(Context), which fills the static density when it is still negative, and c(), which rebuilds adapter g while keeping the previous selection. The only thing that tells these apart is the argument types. The comment on the reader even has to say "stored by a(String)" to explain itself.

I'm going to rename them after what they do. b(Context) becomes initDensity, a(Context) becomes createContentView, c() becomes refreshAdapter, the no-arg a() becomes getSavedChoice, a(String) becomes saveChoice, and a(boolean) becomes setButtonsEnabled. I'll update the comment on getSavedChoice so it refers to saveChoice. The public b() also has a vague name, but I'm leaving it for now. Callers outside this class probably use it, and renaming it would spread the change further than I want right now. The single-letter fields j, g, a and b stay as they are too.

The dialog also calls into other classes, and they need matching renames. AppChooserAdapter's a() returns the current selection, and both button listeners and refreshAdapter call it, so it becomes getSelected. AppChooserResources.a(String) is the icon lookup, so it becomes getIcon. The adapter calls dialog.a(isInstalled) from its own a(boolean), and that call has to become setButtonsEnabled. So this work also has to cover the adapter's private helpers, AppInfo's a() overloads for label, icon and resolve info, and the resource class's c and d. Otherwise, names like a(...) would be left pointing at methods that no longer exist.

Reflection is where the risk is. The compiler will catch every direct call I miss, but it won't catch getMethod("a") in AppChooserDialogTest, which looks up the saved choice by name. That string has to change to "getSavedChoice" at the same time as the rename, or the test will throw NoSuchMethodException. After that I still need to check whether anything else, like proguard keep rules or other reflective lookups, refers to these names as strings. I also have to be careful to rename only the intended overloads. item.b() and a.get() share the letters but are different members, and they stay as they are.

Behaviour must not change at all. Only the names move. The existing test should still pass: it reads the remembered package through getSavedChoice after the always button is pressed, and it relies on saveChoice writing under the same prefs key that getSavedChoice reads. If that passes, along with a clean compile of the dialog, adapter, AppInfo and resource class, I'll consider the rename complete.